The delivery options screen's fragment is still called DeliveryFragment. The name doesn't say which part of the delivery flow it belongs to, and it doesn't line up with DeliveryOptionsPresenter, which it works with. The class should be renamed to DeliveryOptionsFragment. Everything that injects or builds it has to follow the rename so the activity and fragment keep getting their dependencies. Nothing should change for users.

The DeliveryActivity members injector takes a Provider<DeliveryFragment> and writes a Lazy<DeliveryFragment> straight into the activity's deliveryFragment field. Once the fragment class becomes DeliveryOptionsFragment, those types have to follow. Otherwise the activity's lazy field type no longer matches what injectDeliveryFragment hands it, and the code stops compiling. I'm keeping the field name deliveryFragment, the parameter names, and the @InjectedFieldSignature string pointing at DeliveryActivity.deliveryFragment. The comment says that string must match the field name, so renaming the field as well would turn one rename into two. The same holds for the injector, factory and subcomponent class names built on "DeliveryFragment". Leaving them keeps this a type-only change.

The rest of the graph must move in step. The @ContributesAndroidInjector return type, the @ClassKey in the builder module, and the subcomponent's AndroidInjector and Factory types all change. The DeliveryFragment factory and members injector change too, including their field signature strings for flavorUtil and presenter, which have to name DeliveryOptionsFragment. The activity's own field declaration and any layout or fragment-tag references probably still need a look. A test should confirm that the activity resolves its lazy fragment to a DeliveryOptionsFragment whose presenter and flavorUtil are injected. It should also check that a framework-recreated fragment still reaches its subcomponent through the class-keyed map.